The organization framework-editing screen no longer builds. The tree node API it uses now exposes choose state, node info, existence and child names as properties, not getter and setter methods. The base activity now asks subclasses for their layout through a method, not an overridable property. This screen still uses the old forms. I want it compiling again against the current node and base-activity contracts, with the same behaviour as before: row taps, checkbox toggling, rename, move and delete checks, and handling of an empty or missing struct list reply.

The activity supplies its layout by overriding a `layoutId` property with a getter. Everywhere it touches a node, it calls `getChooseState()`, `setChooseState(...)` and `getNodeInfo()`. These calls appear in the list adapter's `convert`, in the rename, move and delete handlers on the bottom buttons, and in the create and update branches of the edit dialog. Java subclasses of `BaseActivity`, such as the main screen, override a protected `getLayoutId()` method. So the layout contract is now a method, and a Kotlin property override no longer matches anything. The tree manager reads `chooseState`, `nodeInfo`, `isExits` and `childNames` as properties, so the node type has moved to property declarations. Explicit getter and setter calls on it from Kotlin no longer resolve.

The fix is mostly mechanical. I replace the layout property with an override of `getLayoutId()` returning the same layout resource. I turn every node accessor call into property access: reads of `chooseState`, assignments to `chooseState`, and reads of `nodeInfo`. I could have added getter-style wrapper functions to the node type to spare this file. That would leave two ways to reach the same state, and it would diverge from how the tree manager already talks to nodes. Property syntax matches that code, and I keep it consistent here.

Behaviour must not drift. A chosen row (state 1) still ignores taps, and only an unchosen row moves `parentNode` and opens the next level. The gray or black text colour and the checked or unchecked icon still key off state 1. The checkbox still flips between 1 and 0 before going through `ITreeManager`, so the title and button counts are recomputed from the tree. The tree manager applies `?: 0` to `chooseState`, so the property is probably nullable. Equality checks against 1 still behave correctly for null: it reads as "not chosen", which is what the old getter comparisons did. Assigning 0 or 1 is fine for a nullable Int.

The one place that is not a pure rename is `onGetOrgStructList`. The old code called a free `isEmpty(structInfoList)` helper, and I move to calling `isEmpty()` on the list itself. The parameter is `List<StructInfo>?`, and the following line still uses `structInfoList!!`. So whatever `isEmpty()` resolves to must accept a null receiver and report null as empty. If it does not, a null reply either fails to compile or reaches the `!!` and throws. I still need to check which extension this resolves to in the project. If no nullable-receiver form exists, `isNullOrEmpty()` is the fallback that keeps the "empty or null goes through `goLevelNode(ArrayList())`" promise the comment makes.

The other node users need the same conversion, and the tree manager's `getChildNodes`, `getAllNodes`, `updateNodeChildren` and `updateSuperNote` are already moving to properties. Any other Kotlin subclass of `OrganizationBaseActivity` that overrides `layoutId` as a property probably breaks the same way. I should search the module for that pattern and for leftover `getChooseState`, `setChooseState` and `getNodeInfo` calls.

A test should pin down four things. Tapping a chosen row does nothing, and tapping an unchosen one advances. Toggling the checkbox flips the state and updates the selected count. Rename and move still show the limit toast with nothing chosen. Delete shows the notice when any chosen struct has `childNumber` above zero. Most importantly, `onGetOrgStructList(null)` and an empty list both clear the level without throwing.